The Dagger factory classes name their provider fields and parameters generically: dependencyProvider, providerField, cache, firstProvider, and so on. Those names say nothing about what is being provided, so the factories are harder to read and debug. Each provider should be named after the type it supplies.

In GeocodeMapperFactory there is one field, dependencyProvider, of type Provider<Country>. The constructor and the static create method take it and pass it on. get() calls provideGeocodeMapper(dependencyProvider.get()). The name gives no hint that a Country comes out of it. I am renaming it to countryProvider, which follows the usual convention of the injected type's name plus "Provider". GeocoderFactory already names its Country provider countryProvider, so this matches.

The rename is local to the class: the private field, the constructor parameter, the create parameter, and the use in get(). Nothing outside the class refers to these names, so callers are unaffected. The other factories get the same treatment so the naming is consistent. That includes ServiceFactory, where the newInstance parameter becomes country. No test should need to change. Compiling the module, and confirming that get() still hands Country to provideGeocodeMapper, is enough to show the behaviour is unchanged.